CityModel, our LitePal city entity, gives Kotlin code two ways to reach each column: the public field itself, and a hand-written getfId()-style function, plus extra property aliases for some getters. Kotlin call sites therefore read like Java, with getfLat()!! and getfMNameS() scattered around. I want each column to be one ordinary Kotlin property that Kotlin reads by its plain name. Java callers must still see getfId/setfId-style accessor names. Kotlin callers that use the user manager's login check and user info need to follow its current API too.

Today this view model calls startCity.getfMNameS() and endCity.getfMNameS() to build the start and end RouteBean. It calls startCity.getfLat()!! and getfIng()!! to build the LatLonPoint for the distance check. Those functions exist only as hand-written wrappers next to @JvmField fields. Once each CityModel column becomes a regular property whose getter and setter carry @get:JvmName/@set:JvmName("getfX"/"setfX"), the wrappers go away. Kotlin cannot call a JvmName'd accessor by its JVM name, so every Kotlin caller has to switch to fMNameS, fLat and fIng. I prefer this to keeping @JvmField and the wrappers. That older form gives Kotlin two names per column, and it needed extra aliases with their own JvmNames, such as provinceValue. The JvmName route keeps Java binary names stable and leaves one name in Kotlin.

The same sweep covers the user manager. Its login check is now a function, so queryOrderDetail and orderCancel need isUserLogin().not(). Their behaviour is unchanged: when logged out they post SessionTimeoutEvent("login_out") and return.

The semantics in this file should not move. fLat and fIng stay nullable, so the !! still throws on a missing coordinate, and toDouble still throws on non-numeric text. Null or empty zad/xad still fall back to unsetAddress. One thing still needs a look: LitePal and the Parcelable code read the backing fields, which are now private, and I should confirm persistence still maps the same columns. A test should pin that RouteBean gets the city's fMNameS. It should also pin that a logged-out queryOrderDetail or orderCancel posts exactly one "login_out" event.